The handler that reacts to the glasses microphone's stream state does far too much. When a recording ends, it builds the WAV, checks the size, updates the voice dialog and sends the transcription request itself, all by reaching into the voice coach session's internals. The recording controller should own that work, so that the stream-ended path has one owner and cannot drift. Several nearby calls also go through unclear helpers rather than the real APIs: the error label, the notification delegate toggle, and the fragment's added check and context. Those should read plainly, and behaviour must stay the same.

Case 2 of `BackgroundTask.run` receives a `RecordingSession` and a flag that says whether capture started or ended. On start, if the session is neither started nor stop-requested, it marks it started, cancels the `stopTask` with `host.removeCallback`, and posts an `AudioErrorTask` watchdog on `host.worker.handler` after 8000 ms. It then digs through `TranscribeCallback` and `VoiceCoachSession` to re-enable the voice dialog's button. On end without a stop request, it calls `controller.stop` with the interruption message. On end after a stop request, it does everything inline: it re-checks `isCurrent`, cancels tasks, clears `current`, bumps `generation`, wraps the `PcmBuffer` in a 44-byte WAV header, treats anything under 3244 bytes as no speech, and posts the base64 audio to `transcribeUrl` over OkHttp. It also zeroes the buffers along the way.

That finishing logic belongs to `RecordingController`, the object that owns the session. Having it here means two places decide what "the stream ended" means. I want this case to do only what the event itself demands: arm the watchdog on start, and on end hand the session back with `controller.stop`. I pass the interruption message when no stop was requested and null when one was. I still need to look at `stop` to confirm that a null reason leads to the normal finalize-and-transcribe path, with the same WAV build, size limits and buffer wiping. If it doesn't, that logic has to move there before I cut it from here. The dialog update on capture start also leaves this case, so I need to check that it still happens through the controller or the callback path rather than silently disappearing.

I considered keeping the inline path and just extracting helpers within this class. But the structure itself shows the cost: the stop-requested branch repeats the `isCurrent` check and reaches several objects deep into voice-session state. A single `stop(session, reason)` entry point is simpler. I now check `isCurrent` once, up front, for both branches.

For the watchdog, I use `controller.host.mainHandler` both to remove `stopTask` and to post the error task. The stop task is probably posted on that handler, and removing a callback only works on the handler that holds it, so that needs a check. I also guard against `stopTask` being null, even though removing a null runnable removes nothing. The 8000 ms delay and the `AudioErrorTask(owner, session, 0)` construction stay as they are. The audio imports (`SpeechRequest`, `TranscribeCallback`, `TranscribeListener`, `VoiceCoachSession`, `PcmBuffer`) stop being needed in this file.

The other cases are call-site cleanups. The status text uses `GuideDialogs.getErrorMessage` instead of `LabelFormatter.format`. The notification toggle calls `setNotificationDelegate("com.google.android.gms")` when enabling and `setNotificationDelegate(null)` when disabling. Disabling still only happens when the current delegate is that package. `FitnessDevicesFragment` is Kotlin, so I call `isAdded()` and `requireContext()` rather than the single-letter `s()` and `O()`, whose meaning is unclear from here.

A test should pin down the following. A start event on a current session sets `started`, cancels `stopTask` and schedules the watchdog exactly once. A second start, or a start after `stopRequested`, does nothing. Events for a non-current session are ignored. An end without a stop request calls `stop` with the interruption message, and an end after a stop request calls `stop` with null. On the notification side, enabling sets the delegate and disabling clears it only when it matches.